The journey popup menu handler no longer matches the journeys adapter. The adapter's callback fields and their method names have been renamed, so this dispatch code calls members that no longer exist. Every menu action (edit, delete, remove, share, label, add to collection, labels selection) should again reach the callback that now fills the same role, with the same arguments as before. Removing a journey should go through one remove callback whether or not the viewer owns the journey, and the separate path for the owner's own journeys should go away.

Today the default branch casts the owner to ProfileJourneysAdapter and routes each item to one adapter callback. editItem calls editListener.onEdit and deleteItem calls deleteListener.onDelete, both with journey and position. shareItem calls shareListener.onShare with the journey alone. labelItem calls labelListener.onLabel. copyItem calls collectionListener.onAddToCollection with CollectionItemType.JOURNEY and the journey id. topItem calls labelsListener.onLabelsSelected with EntityType.JOURNEY, the id, the labels and the position. addToCollectionItem compares journey.getOwner().getId() with adapter.userId. For the owner's own journeys it prefers ownJourneyRemoveListener when that is set, and otherwise it falls back to removeListener. Those field and method names no longer match the adapter, so the code has to follow the new ones.

I keep every item-to-role mapping exactly as it is, including the odd pairings, such as addToCollectionItem triggering a remove and copyItem adding to a collection, and I only swap in the new names. Some new field names, such as mediaCache for the delete callback, thumbnailLoader for the collection callback and imageOptions for the labels callback, have an unclear meaning. I still map by role and argument shape. I do not guess from the name. For removal I drop the owner comparison and the ownJourneyRemoveListener branch, and call removeListener.onJourneyRemove in every case. The old code already relied on removeListener being non-null in its fallback. A side effect is that getOwner() is no longer dereferenced, so a journey without an owner no longer fails here. I still need to check whether ownJourneyRemoveListener and userId are used anywhere else, and make sure every host that implements these callbacks uses the new method names.

A test should open the menu and, for each item, check that the expected callback fires with the right journey, position, type and id. It should also check that removal reaches removeListener for both an own journey and someone else's.